The SDK's exception callback walks the listener list with no synchronization, while other threads may be registering or unregistering listeners at the same moment. This can throw a concurrent-modification error or skip listeners on the SDK's thread. Exception notifications should be delivered reliably however listeners are added or removed.

NETSDKExceptionManager installs a single ExceptionCallBack with HCNetSDK when the singleton is built. fExceptionCallBack loops directly over mListenerList, an ArrayList. The comment says register and unregister are guarded by a lock, so that lock is probably the manager's own monitor, but the callback, which arrives on an SDK thread, never takes it. Any change made mid-loop breaks the ArrayList iterator. I still need to check that register and unregister really synchronize on the instance, because the fix depends on it. I will synchronize on NETSDKExceptionManager.this just long enough to copy the list, then notify listeners from the copy outside the lock.

I am not holding the lock for the whole dispatch. A listener's onException could block, or could call register or unregister from another thread and deadlock against the SDK thread. Copying also lets a listener unregister itself from inside its callback. I am also not switching to CopyOnWriteArrayList, because that would change the field's type and how the existing guarded methods behave. One consequence is that a listener removed just after the copy may still get one more callback. The comment describing the iteration needs updating too. A test should register and unregister listeners from several threads while callbacks fire, and expect no exception and that every listener present at snapshot time is notified.